Re-ingesting a folder with the docs CLI is meant to replace each file's stored segments. Today, if anything goes wrong partway through, for example a file in the folder cannot be embedded or storing the new segments fails, the previously stored segments for those files can already be gone. A failed ingest should leave the store as it was, so the old segments stay searchable. A successful re-ingest should still replace them and not store them twice.

Right now the ingest branch loops over the loaded documents and calls store.removeAll for each one, filtered on ABSOLUTE_DIRECTORY_PATH and FILE_NAME. Only after that does it call model.embedAll on the segments and then store.addAll. Each removal probably commits on its own. So if embedding throws, for example on a binary file the loader picked up, or the insert fails, the old rows are deleted and nothing replaces them. The user ends up with fewer documents than before the failed run.

My fix has two parts. First, I do the embedding before touching the store. Embedding is the slow and most failure-prone step, and it does not need a transaction. When segments is empty I use an empty list so the model is not called. Second, I put the removals and the addAll in one QuarkusTransaction.requiringNew().run block, so either everything commits or the old segments stay. Reordering alone is not enough, because addAll can still fail after the deletes. I'm choosing requiringNew over requiringExisting since the CLI's run method has no surrounding transaction. This only works if the store's JDBC work joins the JTA transaction through the Quarkus datasource. That is probably the case for the pgvector store, but I still need to check it.

The test should ingest a folder, ingest it again, and count rows in the embeddings table for that directory. It expects 2. Then it adds an unreadable binary file, ingests again, and expects exit code 1 with the count still 2.